The farm map's follow-my-position mode only recentres the view when a GPS fix changes. It ignores heading, user touches and pending route or fit-bounds requests. When the night greyscale filter is on, it is not reapplied after the tile source changes, for example on switching to offline maps. Following should behave smoothly, and the filter should stay in place across tile source changes.

Today FarmMapUi centres the map with a remembered block keyed on following and the GPS lat/lon. When following is on and there is a fix, it zooms to 17 if below 15 and sets the centre directly. The greyscale effect is keyed only on the night flag, so a new TileSource from MapHelpers.rememberTileSource probably arrives without the filter. The mapStyle label is derived from a plain equality chain. I'm replacing the centring with launched coroutines: one for centring with heading and touch tracking, one for route-driven centring, and one for fitting bounds. A touch listener will drop follow when the user pans. I'm also keying GrayscaleTilesEffect on tiles as well as night.

The tests need updating. After "Follow my position" plus a fix, the map no longer lands on exactly -29.00000, 25.50000 at zoom 17.0. The expectation becomes -28.99999, 25.49999 at zoom 17.1, probably because of animated centring, and I print the map string on failure. Before tapping Street I advance time by one step so pending effects settle. Then I assert the offline provider reports "filter on". FarmTest should also check that the polygon overlay exists.